The preferences helper and the main screen are hard to read. The write methods carry an unexplained "2" suffix (putBoolean2, putInt2, putString2) that suggests a second variant where none exists. Bare numbers stand in for named framework constants: the preferences mode and the player's repeat mode. The intents used to stop or start the calling service have meaningless numbered names. A comment in the camera screen refers to "SpUtils", which is not the helper it means. The goal is to clear this up while keeping behaviour and stored data exactly as they are, including the preference keys and saved values.

Today SharedPrefsHelper lazily opens its preferences with getSharedPreferences(prefsName, 0) in every accessor. Its getters are plainly named getBoolean, getInt and getString, but the writers are putInt2, putString2 and putBoolean2. There are no other put methods the suffix could be distinguishing them from, so the names only confuse. The writers call commit. putInt2 and putString2 throw the result away, and putBoolean2 returns it. A comment in getBoolean explains that 0 means MODE_PRIVATE, which is a sign the literal should simply be the named constant.

In MainActivity the music toggle builds an ExoPlayer from an android.resource URI and calls setRepeatMode(2). That 2 is Player.REPEAT_MODE_ALL in media3, so I'll import androidx.media3.common.Player and use the constant. Likewise I'll use Context.MODE_PRIVATE, which is 0, in place of the literal in every helper method. Both swaps keep the same values, so runtime behaviour does not change. The onClick handler builds a throwaway Intent in each branch to stop or start the service with action "android.intent.action.START_CALLING_SERVICE". These intents are named intent2 or intent3, seemingly at random, next to the real `intent` local. I'll call each one serviceIntent. Each sits in its own if-branch block, so reusing the name is fine, and it doesn't clash with the outer `intent`.

I could add unsuffixed wrappers and keep the "2" methods as deprecated aliases. That would leave two names for one operation in a small internal helper, and that duplication is the very thing I'm trying to remove. A straight rename is cleaner. The cost is that every caller has to move at once. In MainActivity that means the music and sound toggles, the three theme setters writing "resId", and saveUsers writing "users_json". Beyond it, ConfigLoader calls putString2, and CameraActivity, in Kotlin, calls putBoolean2 for the "configs" flag. I'll also fix the CameraActivity comment so it names the "configs" preference instead of SpUtils. The helper's own comment about which writers discard the commit result needs the new names too. I still need to search the whole project, including other Kotlin sources, for any remaining suffixed callers before I consider this done.

I checked for name collisions. The new putInt, putString and putBoolean take (Context, String, value) and sit beside getters with different names, so there's no overload ambiguity. putBoolean keeps its boolean return, and the callers ignore it exactly as before. The preferences file name and every key string stay untouched. That matters because users who upgrade must still find their saved music, sound and theme settings, their users JSON and the configs-loaded flag.

This is a refactor only, and I'm deliberately not touching anything that would alter behaviour. Synchronous commit stays. The lazy static prefs initialisation stays. The order in which the player is created and stored in soundManager before use stays as well.

A test should pin down that values written through the renamed methods come back unchanged through the getters under the same keys. It should also check that the player built by the music toggle reports Player.REPEAT_MODE_ALL. A compile of both the Java and Kotlin sources is the real guard that no stale call site remains.